The transfer type "TYPE_DOWNLOAD" and the broadcast action names are retyped as string literals all over the app. Today the progress adapter checks for the download type with such a literal. A typo in any one copy silently shows the wrong icon or drops a broadcast. Each of these values should be defined in one shared place, and every user should refer to it.

The progress adapter picks the state icon by comparing info.getType() against the literal "TYPE_DOWNLOAD". It shows the download icon on a match and the upload icon for anything else. That literal has to match whatever the code creating DownAndUpLoadInfo puts in, and SMBUtil checks for "TYPE_DOWNLOAD" and "TYPE_UPLOAD" with literals of its own. If one copy drifts, nothing warns us, and transfers are just shown or handled as the wrong kind.

I'm putting the value in the shared Constants class, next to workSpace. The adapter imports that class and compares against Constants.TYPE_DOWNLOAD, and the comparison keeps the same form. The FTP adapter, FTPUtil, SMBUtil, the long-click listener and the dialogs' broadcast actions should move to the same constants in the same pass. An enum would be stronger, but getType() returns a String and the info constructors take one, so that would mean a much wider change. The constant's value has to stay exactly "TYPE_DOWNLOAD" so existing objects still match. A test should check that a download info object shows download_icon and an upload info object shows upload_icon.